On the buy tab, after leaving for another tab and coming back, the refreshed list can shift rows. Tapping a row that moved can then fill the order form with a different company or fail. Every tap should open the company the row shows.

The adapters set each row's click listener in onBindViewHolder, and the lambda reads getItem(position) with the position from bind time. This happens in OrdeB_AdptA, OrdeC_AdptA and OrdeD_AdptA. When a ListAdapter receives a new list, DiffUtil can move an unchanged item to a new index without binding it again. The stale position then points at a neighbour or past the end of the list. I could force a full rebind with notifyDataSetChanged, but that throws away the diffing. Reading holder.bindingAdapterPosition when the tap happens is smaller and correct.

While I'm in these adapters, a few other things need fixing. Gray OrdeB rows and OrdeD rows that have no action should drop any listener they inherit from a recycled holder. The OrdeD2 cancel and error states and the row helpers should hide both buttons. OrdeA's pager should use childFragmentManager instead of the activity's manager, so the nested tab fragments belong to OrdeA. The existing buy test should pin the bug down. It checks the 대한물산 row, removes the first Offr row on the server, switches to tab 1 and back to 0, and waits for one child. It then taps the row and expects 대한물산 in the form.